On the other user's profile screen, tapping the more button, the message button, the follow button, the count6 entry or the company entry before the profile data has loaded crashes the app. The buttons are already visible while the data is still loading or when loading has failed. These taps should do nothing harmful in that state.

Separately, opening a private chat from the message button refreshes the cached chat identity with the current user's own id and icon instead of the other person's. As a result, the conversation can show the wrong name or avatar for the person being messaged.

Today the onClick handler reads the profile object `beandata` directly in several branches: iv_more builds a MoreActivity intent from `getIsBlacklist()` and `getUserid()`, count6 passes `getSex()` to ImpressionActivity, bt_massege builds the "name·company·job" title, bt_follow checks `getIsfollow()`, and the company branch compares `getSex()` against "F" and "M". None of them checks whether `beandata` is set. It is probably only assigned after the network response arrives, so a tap during loading, or after a failed load, dereferences null.

For the branches that already sit behind `1 != GlobalApplication.app.tologin(this)` (more, message, follow), I fold a `beandata != null` test into the same condition. The user still gets the login prompt if needed, but nothing happens until the data is present. An alternative is to disable the buttons until the load completes. That would touch layout and the load callback, and it would leave this handler fragile if another path ever calls it early.

For count6 and the company entry, the existing behaviour is to open the next screen with `otheruserid` and a sex value taken from `beandata`. Those screens can still open without the profile, so I keep navigation and just guard the sex lookup. ImpressionActivity receives a null "sex" extra, which it probably already tolerates when the value is missing. The company intent leaves the extra absent, which matches what the existing comment says happens for any value other than F or M.

The message branch has a second bug. `refreshUserInfoCache` is handed `SPUtils.get(this, MyContains.USER_ID, "")` and `MyContains.USER_ICON`, which are the logged-in user's id and icon, paired with the other user's display name. That overwrites RongIM's cache entry for the current user with someone else's name. I switch it to `beandata.getUserid()` and to the icon just stored under `getUserid() + "imicon"`. That way the cache entry matches the conversation target and reuses the value written one line earlier. One edge case: if `getIconurl()` is null, the icon `SPUtils.set` stores and the read-back probably returns "" or null, and `Uri.parse` of a null would throw. That needs checking in SPUtils.

Tests should cover the following. With `beandata` null, clicking iv_more, bt_massege and bt_follow starts no activity and does not crash. count6 still launches ImpressionActivity with a null sex extra. The company entry launches ResCompanyActivity without a sex extra. With data loaded, the message tap refreshes the RongIM user info with the other user's id, the "name·company·job" title and that user's stored icon, and leaves the logged-in user's own cached entry alone.